ShadowVirusBossEntity carries needless clutter. Its constructor passes a raw-cast entity type to the superclass, and it keeps two one-line private helpers that only wrap a registry lookup and the level accessor. This makes the class harder to read and weakens type checking. The cleanup should leave spawning, death handling and the death taunt working exactly as before.

Right now the main constructor casts entityType to a raw EntityType before calling super. Because the parameter is already EntityType<? extends Monster>, that cast adds nothing and only turns off generic checking. The ServerLevel constructor calls a private static type() that just returns Friendly.SHADOW_VIRUS_BOSS.get(). The death handler calls a private level() that only returns m_9236_(), and then checks m_5776_() so the taunt goes out only on the logical server. I'll pass the typed parameter straight to super, inline the registry lookup into the super call, and call m_9236_() directly. Both helpers then go away.

Behaviour must not change. The registry lookup still runs at construction time, so SHADOW_VIRUS_BOSS still has to be registered before the ServerLevel constructor is used, as the comment says. The server-side check and the Player check on the damage cause stay as they are. ShadowPlayerEntity's constructor has the same raw cast and gets the same fix. A test should confirm that both constructors still build the entity, and that a player-caused death still sends the taunt only on the server.